The drive screen tests fail intermittently, mostly on a busy machine. They tap something or type into a field and then check the screen or the server right away. When a server call is slow, the screen or the server has not caught up yet, so the check fails, or the next tap finds nothing to press. We want each test to wait until the expected state actually shows up before it checks, with a generous upper bound. The other Robolectric tests that wait on the start or sign-in should get the same patience. The suite should be green reliably, not only on a quiet machine.

Right now DriveScreensTest has a private await that loops Start.settle for up to 20 seconds and then asserts with a screen dump. Most checks don't use it, though. After tap, type or menu the test asserts at once: assertTrue(shows(...)), assertNotNull(named(...)), an equality on parent ids. tap itself looks up findClickable once and fails if the node is missing, and so do inRow and type. Start.settle only runs the main looper until the composer's pass count has stopped changing for 400 ms, capped at 10 s. A view model coroutine that is still waiting on an HTTP call leaves the screen unchanged, so settle can report "still" while the work is in flight. That is the flake.

I see two fixes, and I want both. First, settle should treat the screen as busy while any child job of the view model's scope is active. I can reach that job through JobKt.getJob on Scopes.viewModelScope(activity.getFilesViewModel()) and check whether any of its children is still active. That closes the main gap. Second, even with that, some effects land later: a refetch after the mutation, a download written to the cache dir, clipboard or share state. So every observable check after an action should poll rather than assert once. I'll move the await loop into Start as a public Start.await(activity, condition), with the same 20 s limit and a failure message carrying the root dump. That way SignInScreenTest and MainActivityTest can reuse it, and DriveScreensTest's private await just delegates to it.

Inside DriveScreensTest I'll turn the post-action asserts into awaits, negative ones included, like await(() -> !shows("report.txt")). A negative check can pass before the list refreshes, but it fails properly if the item never leaves. tap, type and inRow first await the node or field, then look it up again and act on it. For the Move dialogs I await the "Move \"...\"" title before navigating to its parent. For the download I await saved::exists before reading the bytes. For sharing I await a non-empty server.shares() and a non-null state().shareUrl before inspecting the share. The clipboard check and the assertNull(state().book) after sign-out stay as they are, since the awaited screen state implies they are done. In the admin loop the label is effectively final per iteration, so the lambda capture is fine.

Elsewhere, several tests call signIn or look at the screen before the start has left its loading state. That probably races with the app's own start-up check. So FileJobsTest and MediaPreviewTest should wait for !loading before signIn. SignInScreenTest's setup and MainActivityTest should await !loading instead of a single settle. SignInScreenTest should also await state().book != null before reading its email. The other tests have their own loops capped at 15 s, and those go to 20 s to match.

One edge case is that an await condition can throw. For example, named("Docs") may return null mid-refresh inside the parent-id comparison. Here it shouldn't, because Docs always exists, but I'll keep conditions simple. The worst case is now slower failures: up to about 30 s per await, since the last settle, capped at 10 s, can start just before the 20 s limit. That is acceptable for tests.

Verification is the existing suite itself. It should pass repeatedly and still fail with a readable dump when the expected text never appears. I'll run it a few times under load to confirm the flakes are gone.